The UI code, this deletion dialog among it, looks up layouts and view ids through the app.navigation LayoutIds and ResourceIds holders rather than the app's generated R class. That indirection makes resources hard to trace and keeps these holders alive. Dialogs and bindings should reference R.layout and R.id directly, and behave exactly as they do now.

UserDeletionDialog inflates LayoutIds.user_deletion_dialog with a null parent. It wires ResourceIds.tv_delete so that it invokes the callback and then calls dismiss(), and ResourceIds.tv_cancel so that it just dismisses. The mapping classes probably only repeat the integer values in com.GiantGroup.app.TorlaNix2.R, so I can point each reference at the R equivalent: R.layout.user_deletion_dialog, R.id.tv_delete and R.id.tv_cancel. DrawableIds for the window background stays as it is for now. I could move drawables too, but keeping this step to layouts and ids keeps it small.

The same swap is needed in ForgetDeviceDialog and in the hand-written binding classes. Those classes also call the unclearly named helper h2.a_2.a, and ViewBindings.findChildViewById takes its place there. Once nothing imports LayoutIds or ResourceIds, the two holders may be removable, but that still needs a check across the project. A test should open the dialog and check that tv_delete calls the callback before dismissing and that tv_cancel only dismisses. It should also check that both ids resolve to non-null TextViews in the inflated layout.